Toggling debug mode plants a new logcat logging tree on every call, whether debug mode is switched on or off. Logs end up duplicated once per toggle, and logcat output never stops after debug mode is turned off. Only one debug logcat tree should exist while debug mode is on, and none after it is turned off.

Right now `enableDebugMode` stores the flag in `userSettings.isDebugMode` and then always calls `Timber.plant(AndroidLogcatTree(false))`. That call runs even when `enable` is false. Each toggle therefore adds another tree to Timber's forest, so every log line prints once per toggle so far, and turning debug mode off never removes anything. To fix it I need a handle on the tree I planted so I can later remove it with `Timber.uproot`.

I'll keep that reference in a private file-level variable rather than an instance field. The repository is injected, and a new instance is probably created per injection, which would lose track of a tree planted by an earlier instance. When enabling, I plant only if no tree is held yet, so repeated enables stay idempotent. When disabling, I uproot the tree if there is one and clear the reference, so a disable without a prior enable does nothing. The rest of the debug server/reset logic stays as it is.

A test should toggle debug mode on twice and check that exactly one `AndroidLogcatTree` is planted. It should then turn debug mode off and check that no such tree remains, and check that turning it off first is harmless.